The duet-status result callbacks behind the share menu's personalized-settings switch use meaningless names such as z, z2, z3 and bool for their parameters and locals. When reading them, you cannot tell which flag is the switch value, which is the item's current duet state, which is the rollback value, or what the Boolean result means. I want these callbacks to use descriptive names so they can be reviewed and maintained safely, with no change in behavior.

Today DuetStatusCallback takes the dialog and two booleans, z and z2, and stores them straight into the fields wasDuet and isDuet. invoke casts its argument to a Boolean called bool. If the item has no tagKeys, or the two flags are equal, it does nothing. If the result is true, it posts wasDuet to the sticky "duet_status" channel. Otherwise it sets the dialog's SlidingButton to z, which is !wasDuet, and shows the error toast. The logic is fine; the names hide it. I'll make the constructor parameters match the existing field names. The result becomes success and the flipped value becomes rollback. The fields keep their names. The sibling callbacks, PersonalityToggleCallback and DuetSwitchCallback, get the same treatment so the whole flow reads consistently. In DuetSwitchCallback the names become enabled, checked, itemDuet and docId. It passes checked as the first flag, so wasDuet holds the switch value. Whether the field names describe that well is worth a later look, but renaming fields is outside this pass.

This is a rename only, so every edge case must stay as it is. Objects.requireNonNull on duetDialog still throws when it is null. Unboxing a null result still fails. A missing switchButton still skips the rollback. The AppMethodBeat markers stay paired. A test should pin down four things. A null tagKeys, or equal flags, does nothing. Success posts wasDuet to "duet_status". Failure sets the switch to !wasDuet and shows personalized_settings_error_msg.